In SpriteX, several accessors cast table elements to int even though Java already widens them to int. This adds noise to GetImageID, GetActionID and the image size check. I want those casts dropped so the code is easier to read, with every returned value unchanged.

GetImageID and GetActionID return imageIDTable[index] or actionIDTable[index] with an explicit (int) cast. The size check does the same: it casts imageSizeTable entries to int and then masks with 0xffff. The comment there says sizes are stored as signed shorts. A short widens to int automatically when a ternary that yields short is returned as int, and inside a bitwise AND with an int literal. Sign extension happens either way, and the 0xffff mask still produces the unsigned reading, so 0x8000 stays 32768. The casts are redundant, and removing them changes no values. If the ID tables are probably short or byte arrays, the same widening applies.

This is a cleanup only. It has no dependent changes and needs no new behaviour tests. Existing checks should still confirm that out-of-range indices return -1, and that a size entry with the high bit set reads as a positive width or height in the debug comparison.